The voice message screen calls its utility helpers (string blank checks, list empty checks, drawable lookup, the app package name, toasts and error logging) through short, unclear names such as b0.f, h.a, h.b, v.a, c_2.a, ToastUtils.v and LogUtils.j. Nobody can tell what a condition means without tracing into the helper, and a slip in the polarity of an empty check is easy to miss. The screen, and the related voice screens and download popup, should call these helpers by descriptive names that state their intent. Behaviour must stay exactly as it is today.

The activity leans on the utility library everywhere, but always through opaque names. Before it puts the car id or car name into a launch intent, and before it toasts the server message from the voice list load, it guards with `!b0.f(...)`. Before it indexes voiceDetails, details, shareFiles, shareList and voiceDownLoads, it guards with `h.a(...)` or `h.b(...)`. It sets the voice button backgrounds with `v.a(R.drawable...)`. It builds the FileProvider authority from `c_2.a() + ".fileProvider"`. It reports problems with `ToastUtils.v` and `LogUtils.j`. Even the comment in filterVoices talks about "when h.a holds for its voices", which shows how the short names leak into how people describe the code.

I first need to be sure which helper means what, because getting a polarity backwards would quietly flip behaviour. The call sites settle it. loadNewerVoices returns on `h.a(voiceDetails)` and then reads `voiceDetails.get(0)`, so h.a has to mean empty. The tv_msg_tips handler selects `voiceDetails.size() - 1` only under `h.b`, so h.b means non-empty. b0.f gates `putExtra` and two of the toasts, so it is a blank-string test. c_2.a feeds the FileProvider authority, so it is the app's package name. With that settled, I map the calls one to one. h.a becomes CollectionUtils.isEmpty and h.b becomes CollectionUtils.isNotEmpty. b0.f becomes StringUtils.isSpace, v.a becomes ResourceUtils.getDrawable, and c_2.a becomes AppUtils.getAppPackageName. ToastUtils.v becomes showShort and LogUtils.j becomes e.

The file already suggests some alternatives. It uses TextUtils.isEmpty for latestCreateTime and getResources().getColor for text colours, so I could swap in platform calls or plain null and size checks instead. I'm not doing that. TextUtils.isEmpty treats a whitespace-only string as present. StringUtils.isSpace, as I understand it, treats null, empty and whitespace-only alike. Switching would start putting a blank carId into the intent and toasting blank server messages. The collection helpers are also null-tolerant, and several of these lists come straight from response bodies, so hand-written size checks would need explicit null guards to match. Staying inside the same library keeps the semantics and only changes the names.

The edge cases worth keeping in mind are these. Null lists from `response.body().data` must still hit the early `hideProgress(); return;` path. Whitespace-only car ids and names must still be left out of the intent. The delete body must still set message ids and voice ids only when each list is non-empty. In the bulk delete, the early return needs both lists empty, not just one. The FileProvider authority must still equal the one the manifest declares. I'll check that getAppPackageName returns the same value c_2.a did, probably the application package. If it differed, sharing on M and above would throw.

The same renaming has to happen wherever these helpers are used, not just here. VoiceMsgSecondaryActivity, VoiceTaskListActivity and DownloadCarPopup use the same short names, plus others such as a0, i and a_2. Those need the same one-to-one treatment, and the project needs to build against a utilcode version that exposes the descriptive API. Other callers across the project still need a look.

For tests, I want to pin down the behaviour that this mapping could break. startActivity and launchWithStatus should leave out carId and car_name when they are null, empty or whitespace, and include them otherwise. The list-loading and delete callbacks should show the no-data view exactly when voiceDetails ends up empty. filterVoices should still drop msgType 5 rows, and voiceType 1, msgType 4, state 2 rows whose voices are empty or null. The share intent's stream URI should use the package name plus ".fileProvider" as its authority.